Opening a photo that cannot be decoded, whether picked from the gallery or shared in from another app, goes wrong. The shared path can crash, and the picked path can wipe out the photo already being edited. Either way the user gets no explanation. Such photos should be rejected with a short message, and the current photo should stay intact. Separately, adding a sticker after saving does not make the next share save again, so the shared image can miss that sticker.

Both load paths in MainActivity pass the stream to BitmapFactory and use the result without checking it. For a file that does not decode, bp is null. In the shared-intent path, bp.getWidth() then throws a NullPointerException that the IOException catch does not handle. In the pick path, originalPhoto is set to null before the same call throws. The broad catch swallows it, but the edit state is already broken, so a later save probably fails. The streams are also never closed. My fix checks for a null bitmap right after decoding and throws an IOException before originalPhoto is touched. That lets both existing catch blocks handle it, and I add a toast there instead of scattering null checks further down. I also close each stream once decoding is done. Separately, share probably reuses imageResultPath when it is set. addSticker never clears it, so a sticker added after a save leaves that path stale. Clearing it in addSticker forces a fresh save. While I'm in the sticker dialog code, I'll switch d.hide() to d.dismiss().

The tests should pin down three things. Picking an empty temp file after a good photo must still let save produce the earlier result, 100 pixels wide. A shared stream of a few garbage bytes must leave nothing shown and must not crash. After a save, adding a sticker and pressing share must add exactly one more insert to the content resolver.